Across the activities and fragments, results of findViewById are explicitly cast to their view types, such as TextView, ImageButton, WebView and ListView. These casts are redundant noise and get flagged by lint. Remove them so the view lookup code is cleaner, with unchanged behavior.

In BaseActivity's action bar setup, mTitleTv is assigned from a lookup on the custom bar view with an explicit TextView cast, and mRefreshBtn with an ImageButton cast. mBackBtn and mRightBtn are already assigned without a cast. Since findViewById is generic in recent Android SDKs and infers the return type from the assignment target, the casts add nothing. Dropping them makes all four lookups consistent. I am doing the same in MainTabActivity and in the fragments: InfoFragment, ExercisesFragment, MoreFragment, PlayFragment, DailyPlanFragment and the others.

This depends on compiling against an SDK whose findViewById is generic. Otherwise the assignments fail to compile, so that needs a check. Runtime behavior is the same: a mismatched layout type still throws a ClassCastException, now from the implicit cast. There is no logic to test. A clean build, plus a quick launch to confirm the action bar title and refresh button still work, is enough.